The sparkles animation view's two public triggers, setupViews and createPlaceholderView, are misleadingly named. One plays the intro that switches into a repeating loop, and the other plays the closing animation once. Callers in the reward and report-sent screens read confusingly. The names should say what each call plays.

Today SparklesAnimationView starts idle via showPlaceholderFromResource, which calls setAnimating(false). setupViews sets the animation to "lineas_derecha_inicio" as a one-shot and starts it. Per its doc comment, it switches to the looping animation on its first loop. createPlaceholderView plays "lineas_derecha_fin" once. Neither name says this. "setupViews" sounds like layout inflation, and "createPlaceholderView" sounds like it builds a view, when both just start an animation. I'm renaming them to playIntro and playOutro and updating the comment in showPlaceholderFromResource, which names both methods.

Behaviour does not change, so a plain rename is enough. There are no deprecated aliases because the callers I know of get updated in the same pass. Those are RewardsFreeAnimation, RewardsAnimationView and ReportSentDialogFragment, each calling on both left and right views. Any other callers, including reflection or XML references, still need a search. A test could check that playIntro leaves the view animating with the intro name set, and that playOutro sets the closing name as a one-shot.